In checkNetworkInfo, the result is held in a local named `bool`, which says nothing about what it means and reads like a type name. Give it a name that reflects that it tracks whether the device is connected. How the method behaves must not change.

Right now checkNetworkInfo starts with a boolean named `bool` set to false. It looks up the mobile and wifi NetworkInfo objects from the ConnectivityManager, tolerating null for a wifi-only device. It sets the flag to true if either state is CONNECTED or CONNECTING, then returns it. The logic is fine. The only problem is the name: `bool` repeats the type and hides what the value means. I'm renaming it to `connected`, which matches the method's Javadoc about "not connected".

I considered going further, for example returning the combined condition directly. That would also remove the mutable flag, but it changes the method's shape more than this cleanup needs. A straight rename keeps it obviously behavior-preserving. The variable is local, so no callers or other files are affected. There is no new behavior to test. Existing checks for null mobile info and for the connecting states should still pass unchanged.